On devices older than Android 13, the settings screen always shows notifications as off and writes the stored notification preference to false, even when the user has enabled them. POST_NOTIFICATIONS only exists from API 33, so older devices need no grant. The screen should show and keep the user's real choice there.

In SettingsFragment, after the label is set from the stored "notification" flag, the code checks ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If the permission is not granted, it sets the label to "off" and writes false to prefs. Below API 33 that permission cannot be granted because it does not exist there, so the check probably fails every time. Older devices then lose the user's setting on every visit to the screen. The fix is to apply this override only when Build.VERSION.SDK_INT is at least TIRAMISU. I keep the existing try block and only guard the condition, instead of restructuring the read logic. That leaves the API 33+ behaviour unchanged.

The messaging service has the same problem: it gates showing notifications on that permission, so it needs the same version guard, where a lower SDK counts as permitted. A test should set SDK_INT to S_V2, open the settings screen, and assert two things. The label reads notify_on, and the stored flag stays true. It must restore SDK_INT afterwards.